The restore screen and its related code are full of bare numbers and misleading names. Code checks `restoreFrom == 0` to mean a local backup. It calls `restore(pos, 0)` or `restore(pos, 1)` for merge or delete. It compares SDK levels against raw integers. It sorts with comparators named after diary data even though they order restore files. A reader has to guess what each literal means, and a wrong value would be easy to slip in unnoticed. I want this code to read clearly by intent, with the same behaviour as before: same branches, same sort order, same API cut-offs.

Right now RestoreActivity decides where a restore comes from by comparing `restoreFrom` to 0. It does this in three places: when it lists files, when it deletes a file, and in `restore`. The merge/delete choice in the restore dialog passes 0 or 1 straight into `restore`, which then goes to `localBackUpRestore` as the restore mode. The share intent branches on `Build.VERSION.SDK_INT > 23`. Sorting uses `diaryDataComparatorNewFirst` and `diaryDataComparatorOldFirst` on RestoreModel, and those are simply misnamed. None of this is broken, but every number depends on a convention that lives somewhere else.

RemoteLocalBackupRestore is moving its ZipUnZipAsynstask arguments onto named values from the project's `Constants` class: `localBackup`, `remoteBackup`, `zip_status` and `unzip_status`. So the natural fix is to use the same names here. I'll use `Constants.localBackup` for the source check, and `Constants.merge_Status` / `Constants.delete_Status` for the two dialog actions. That way the activity and the backup helper share a single vocabulary. I also need to confirm that `localBackup` is 0, that `merge_Status` is 0 and that `delete_Status` is 1. Otherwise the branches flip silently. I could define local constants inside the activity, but that would create a second source of truth for the same numbers, so I'd rather not.

For the API check I'll use `Build.VERSION_CODES.M`, which is 23. I'm keeping the strict greater-than so the FileProvider branch still starts above API 23, just as it does today. AlarmReceiver and FontAdapter get the same treatment with `O` and `M`, and their comparisons also keep their exact direction.

The comparators get renamed in RestoreModel to `restoreModelComparatorNewFirst` and `restoreModelComparatorOldFirst`, and their parameters become `first` and `second`. The argument order inside `Long.compare` has to stay the same, so newest-first is still descending. Every caller needs updating: the sort after listing files and both menu sort options in this activity. Any other users of the old names elsewhere in the project still need a look before I rename. RestoreActivity also needs an import of `Constants`, unless it already has one.

Since behaviour should not change, a test should pin the values. It should check that newest-first puts the larger timestamp first and oldest-first the smaller one. It should check that the merge action reaches `localBackUpRestore` with the same mode value 0 as before, and the delete action with 1. It should also check that a local-source activity still lists and deletes files from disk. Equal timestamps compare as 0 under both comparators, which is unchanged.